The synthetic default-argument constructor of GetAttentionNumberResponse takes its marker parameter as the unclear type xn1, imported from the unnamed package. That type does not line up with the Kotlin runtime marker. Callers therefore cannot reach this constructor the way they reach the other default-argument constructors in the project. The marker should be the standard Kotlin marker type, matching the rest of the codebase.

Today GetAttentionNumberResponse has a synthetic constructor that takes thirteen field arguments, an int mask and a trailing marker of type xn1 from the unnamed package. Each set bit of the mask swaps the matching argument for its default. Bit 1 is checkoutNumber and bit 4096 is point. onCallNow, at bit 512, defaults to false, and every other field defaults to 0. The marker only tells this signature apart from the plain constructor and is never read. The problem is its type. Other classes are being moved from unnamed.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. UpdateAvatarRequest uses the same xn1 type, so that class needs the same fix.

I will change only the import and the parameter type, and leave the mask logic alone. I could keep xn1 and rename it, but that would still leave a type that is not Kotlin's runtime marker. Any caller that passes a marker, usually null, probably needs a check so it still resolves to this signature. A test should build the object through this constructor with a few mask bits set. It should confirm that each masked field takes its default and each unmasked field keeps the value passed in.